After a successful login, the app writes the user's plaintext password into default shared preferences and leaves it there. It should stop doing this, and any password saved by an earlier login should be cleared the next time the user logs in successfully.

In onLoginSuccess, the code reads the text of _passwordText and writes it with editor.putString("user_password", password). That editor writes the remembered emails and the user id from the JSON response to the default shared preferences. Nothing on the login-success path needs the password after the server has accepted it, so the read and the write can both go. Deleting the write alone does not help users who already logged in, because their stored value would stay. So I call editor.remove("user_password") on the same editor, and the old copy is dropped in the same apply or commit. I still need to look for other code that reads "user_password", such as an auto-login or re-auth path, which would now get the default value.

The login test should check that after a successful login the preferences do not contain "user_password". The existing assertions on role id, session person id and user info should keep passing.